In the older part search, rows show no part number: `PartListBean.getPartNo()` always returns null. The part number that the list and its detail screen should show sits in the parsed `no` field, but it never reaches the part-number getter. Searching should show each part's number.

Per the class comment, `PartListBean` is filled by `JsonParseUtil.parsePartListBeanArray`, which sets `no` through `contact`. Nothing ever writes the separate `partNo` field, so `getPartNo()` always returns null. Any screen that reads the part number through that getter shows nothing. The value is already present as `no`. I'll drop the `partNo` field and make `getPartNo()` return `no`. I won't add a write to the parser for a second field that duplicates `no`. That way the two can never drift apart, and callers of `getPartNo()` stay untouched.

`PartDetailBean` has the same defect for `getPartNo`, `getPartName`, `getCompanyName`, `getRackName` and `getShelfName`. Those get pointed at `no`, `name`, `company`, `rack` and `shelf`. The fields `type`, `turnover` and `note` are still never written, and they stay as they are. The class comment should record which getters alias which fields. A Robolectric test against a mock server should run the search. It should check that the row shows "ABC-1[消耗件]" and that the detail screen shows the name, company, rack and shelf from the response.